MainActivity no longer builds against the rest of the app. The player, data, preference and remote-control classes it depends on have been renamed or had members renamed, but MainActivity still refers to the old names. This covers the player view model, the preference store, the channel repository and its logout request, the API response wrapper, and the application's remote channel fields and events. The activity needs to compile again against the current names. The guide prompts, saved channel position, channel up/down wrapping, channel list publishing and logout should all behave exactly as they do now.

MainActivity reaches into many collaborators by field and method name. It uses PlayerFragment.viewModel as a PlayerViewModel and reads playerController.controls to toggle PlayerControls visibility. It calls channelAdapter.setChannels and reads the permissions fragment's requests map to decide the second RECORD_AUDIO source. It assigns application.remoteChannels, calls publishRemoteChannels, and observes remoteCommandEvent and remoteChannelEvent. Preferences go through PreferenceStore.get(this).preferences. Logout goes through ChannelRepository.api.submitRequest(requestBody()), typed with ApiResponse. Those collaborators now expose different names. The other files use PlayerState for the fragment's view model and RemoteDataSource with getAuthHeader and a storage.holder. They use TelemetryWrapper as the preference holder and P_2 as the response wrapper. So this file is simply out of step, and the fix is a mechanical rename of every reference.

The rest of the app has already moved to the new names, so I follow those names here. Reintroducing the old ones as aliases in the collaborators would be the wrong direction. It would leave two names for one thing and fight the renames made elsewhere. Every swap should keep the same target object and the same call order. Only the spelling changes.

The preference accesses need the most care, because a slip there silently changes user-visible behaviour. The keys and defaults stay as they are. show_home_guide defaults to false, show_internet_guide defaults to true and is set to false before the InternetTV guide is launched, and onStop writes viewModel.totalPages under channel_position. Only the holder expression changes, to TelemetryWrapper.getInstance(this).holder, still cast to SharedPreferences.

For the remote-control wiring I keep observer codes 10 and 11 paired in the same order, now on receiveQueue and sendQueue. ChannelRemote entries are still built and assigned before sendChannelList is called, so the ordering comment still holds. For logout, the request becomes repository.api.logout(repository.getAuthHeader()), typed as m_2<P_2<ResponseBase>>. It still feeds the same RepositoryResponseHandler with code 1 and the same scheduler chain. I should confirm that logout is the endpoint submitRequest used to hit, and that getAuthHeader supplies what requestBody did, rather than assume it. The permissions lookup switches from requests to subjects. I need to check that this map is still keyed by permission string, because the containsKey check picks between H7.j_2.t and h_2.g(trigger).

I also add a public static int constant, screenState, set to 0, on MainActivity. Probably some other changed code references it, so I need to look at where it is used and confirm 0 is the right value. The channel navigation logic stays unchanged with the new type name. Down or keycode 167 advances, and wraps to 0 from the last index. Up or 166 steps back. The currentIndex loop still has no break, so the last matching id wins. PlayerControls is still the declared type for playerController.player, and I should confirm the renamed field really has that type.

For tests, the compile itself is the main check, but behaviour should be pinned too. The guide selection needs covering for both flag states and forceTutorial values, including that show_internet_guide flips to false. onStop should persist channel_position. Channel up/down should wrap at both ends. Loading channels should populate the application's channel list and trigger sendChannelList. The logout path should issue exactly one logout request with the auth header.